The playlist manager service no longer builds against the current playlist and broadcast APIs. It calls loader, playlist, builder and broadcast-manager members under names that these classes do not expose, such as `open`, `lastModified`, `playlistId`, `name` and a one-letter broadcast call. The sibling playlist managers are being aligned with the same API. This one should compile again and behave as before. Loading, staleness checking, saving and expansion should work as they do now, and the same broadcasts should go out with the same extras. That includes the playlist ID carried through expansion.

Today this manager opens a file through `loader.open(this, filename)`. It reads the modification time from `loader.lastModified` and gets the playlist with `loader.load(this)`. It reads IDs from `playlistId` on playlists and builds the expansion with `new Playlist.PlaylistBuilder(playlist.playlistId, playlist.name)`. It copies `author`, `description` and `version` onto the builder, and every broadcast goes through `broadcastManager.a(i)`. The sibling managers are moving to one vocabulary: `load(context, filename)`, `timestamp`, `getPlaylist(context)`, `id`, `title` and `sendBroadcast`. So the names used here probably no longer resolve, and the file has to follow.

The cause is a naming mismatch, not a logic bug, so I want to keep the behaviour fixed and only rename. One option is to add compatibility members to `Playlist`, such as a `playlistId` alias or an `a` wrapper. I reject that because the other managers already use `id`, `title` and `sendBroadcast`. Aliases would leave two spellings for the same thing, and `sendBroadcast` is the real broadcast-manager method anyway. The loader naming needs the same care. `load` now takes the filename and does the reading, and `getPlaylist` returns the result, so the two calls swap roles rather than only being renamed.

The builder is the part that loses something. `author`, `description` and `version` are not among the members the updated siblings set on the builder. The 151815 manager sets only `title` and `folder`, for example. So I drop those three copies and keep `builder.title = playlist.title`. The constructor now takes `playlist.title` where it took `name`. That makes the later title assignment redundant but harmless. The ID passed to the constructor is still the current playlist's ID, which keeps the promise that receivers of `ACTION_PLAYLIST_EXPANDED` see the same ID. The nearby comment says metadata is copied over. That is now only the title, which I should keep in mind when reading it.

The staleness arithmetic must not move. `now` is taken before the file is loaded. A `maxAgeMilliseconds` of zero or less disables the check. Otherwise the file counts as fresh only when `now - lastmodified` is non-negative and at most the maximum, so a timestamp in the future still counts as stale. Only the field read changes, to `loader.timestamp`. I need to confirm `timestamp` uses the same epoch-millisecond unit as the old field, or every file would be judged wrongly. The `isCancelled` and `isFailed` checks stay as they are.

Other places probably need a look as well. These include any remaining `.a(` broadcast calls or `playlistId` reads elsewhere in this file, and the parts of `onDestroy` that query loader and builder state, which the siblings changed to `isPending`. The `Playlist` class itself also needs checking to confirm that `id`, `title`, `timestamp`, `getPlaylist` and `addTracks` exist with the signatures assumed here.

A test should pin down several things. A file within the maximum age loads as FRESH and sends `ACTION_PLAYLIST_LOADED` with `EXTRA_PLAYLIST_ID` equal to the playlist's `id`. A file older than the maximum, or with a future timestamp, yields STALE when the check is on. A non-positive maximum always loads. Expansion sends `ACTION_PLAYLIST_EXPANDED` with the original ID. A save broadcasts `ACTION_PLAYLIST_SAVED` with the filename, and errors still reach receivers through `sendBroadcast`.